Several generated-style data binding classes, including the item_search_result_banner_view binding, mark their fields, parameters and return values with annotations whose names say nothing, such as `@g30`, `@vg5` and `@yj5`, or `@NonNull2` and `@Nullable2` in sibling bindings. Readers can't tell which values may be null or which fields are observable. Kotlin callers and lint get no real nullability information either. These bindings should carry the standard AndroidX `@NonNull`, `@Nullable` and `@Bindable` annotations, so that the contracts are clear and tooling can check them.

The banner binding is an abstract subclass of ViewDataBinding. It holds a final `imageView` and three variables: `entity` (a BannerEntity), `onClickListener` and `onCloseClickListener`. The variables are exposed through getters that just read the fields, and through abstract setters. There are `bind` and `inflate` overloads, and the deprecated ones take an explicit component. Every annotation in the class except `@Deprecated` uses an unclear short name. From how they are used, `g30` sits on the three bindable variables. `vg5` sits on `imageView`, on the `inflate` return types and on the inflater and view parameters. `yj5` sits on getter returns, setter parameters, the optional `root` and the component arguments. That pattern matches Bindable, NonNull and Nullable, in that order.

The problem is that these names carry no meaning for a reader or for tools. Kotlin's nullability interop only recognises known annotation types such as `androidx.annotation.NonNull` and `Nullable`. Lint and Android Studio do the same. Data binding looks for `androidx.databinding.Bindable` when it generates property IDs. With unknown annotations, callers see platform types and get no warnings, and the intent of each signature is lost. So I am replacing each one with the AndroidX annotation whose role it already plays. I am adding imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable` next to the existing imports.

I considered keeping the odd types and adding a mapping to them in tooling config. I rejected that: it helps nobody reading the source, and sibling bindings already move to the plain AndroidX names. The item_summit_forum_img, item_list_image_answer and layout_barrier_2 bindings are switching from `@NonNull2` and `@Nullable2` to the same annotations. I want every binding class to use one vocabulary. I am keeping the mapping exact, so that nothing becomes stricter or looser than before. `root` stays nullable, because the two-argument `inflate` passes a null ViewGroup. The component arguments stay nullable as well. The getters stay nullable, because the variables are unset until a setter runs.

A few things in this class stay as they are. The listener type `n30` and the `m51.getDefaultComponent()` helper also have unclear names, but they are types and calls, not annotations. Renaming them is a separate job that touches other files. The getter and setter names `getOnClicklistener` and `setOnClicklistener` differ in case from the field `onClickListener`. Data binding or the concrete subclass may depend on those names, so I am leaving them alone too.

I also need to check whether anything else in the project still uses `g30`, `vg5`, `yj5`, `NonNull2` or `Nullable2`. If nothing does, those types can probably be removed later. Until then I don't delete them, because the further bindings that are changing may still reference them. The concrete implementation of this binding overrides the three setters, and it probably repeats the same parameter annotations. It should get the same treatment so that the override signatures match. The build also needs the androidx.annotation artifact on this module's classpath, which it very likely already has through databinding.

For verification, the main check is that the module compiles and that data binding still generates the BR entries for `entity`, `onClickListener` and `onCloseClickListener`. Layouts that reference them would fail if `Bindable` stopped being recognised. I also want a small Kotlin call site in a test. It should assign the result of `ItemSearchResultBannerViewBinding.inflate(inflater)` to a non-null type without `!!`, and the compiler should treat `getEntity()` as nullable. That confirms the annotations are now understood by the compiler and not just renamed.